In the Q&A detail list adapter, the answer row's view holder fields carry a bare @BindView with no view ID. ButterKnife needs an ID to find the view, so these fields are never bound or the code does not compile. Each annotation should point at its matching view in the answer item layout, so that rows show content, scores and praise counts.

AppViewHolder in QADetailListAdapter declares ten fields: the answer layout, the user-info layout, content, position, score text and layout, the praise icon, the praise count and its layout, and the divider line. Every one is marked @BindView with no argument. ButterKnife's @BindView needs a resource ID. Without one the generated binder cannot locate the views, and any later access to mTvContent, mIvPraise and the rest would fail. Other adapters, activities and dialogs across the project have the same defect, so I am fixing this holder alongside them.

The fix is to give each annotation the R.id that fits the field name: R.id.layout_answer, R.id.layout_answer_user_info, R.id.tv_content, R.id.tv_position, R.id.tv_score, R.id.layout_score, R.id.iv_praise, R.id.tv_praise_num, R.id.layout_praise_num and R.id.view_line. I could look the views up by hand with findViewById, but that would break the pattern used everywhere else. I still need to confirm these IDs exist in the item layout with view types that match the fields, for example LinearLayout versus RelativeLayout. A check that inflating a row binds all ten fields to non-null views would lock this in.